When an audio screen is reopened while its own list is still playing, pressing Next highlights the wrong row: the old row stays active and the new track's row does not light up. The rows of a reopened screen should follow what the service actually plays.

Today syncServicePlaylist returns early if the service has no playlist, if the service's playlist matches the activity's playlist field, or if it is not the same as the reloaded target. Otherwise it copies the service's current track index and playback state into the target. It never hands the target to the service. So after a reopen, the service keeps advancing its own playlist object while the adapter draws from the reloaded copy. Next moves the service, but the rows the screen shows never learn about it.

The fix is to keep the early return only when the service is playing a different playlist, and then hand the target to the service with setPlaylist. I also set startIndex to 0, probably so the handover does not restart from an old start position. A null service playlist now falls through, so the service is handed the target too. I copy the current item's index only when the service has a playlist that does not already match the target. I look the item up by object and then by URL, as before.

The test opens Audio541093, taps row 2, destroys and rebuilds the activity, reconnects the service and presses Next. It asserts that row 2 is no longer activated and that row 3 is activated once it is scrolled into view.